The map feature type in the showcase app is still called `MapFeature2`. The "2" suffix makes it look like a second version next to an older one, and the name turns up in imports, cache types, return types and KDoc across the feature-building classes for OOIs, buddy beacons, audio guides, avalanche reports, alerts and webcams. Every place that refers to it should use the plain name `MapFeature`. Behaviour must not change at all. The point is only to make the code clearer for anyone reading or extending it.

`OoiFeatures` wraps a list of `OoiDetailed`s and lazily builds a `Map<OoiSnippet, List<MapFeature2>>`. It keeps the result in `featureCache` and returns it on later calls, whatever context is passed. OOIs whose features come back null are dropped, and an empty list is kept. The type name shows up in the import, the cache field, the return type of `buildFeatures`, the local `ooiFeatures` declaration, the `HashMap` passed to `toMap`, and two KDoc links. The sibling wrappers (`BuddyBeaconFeatures`, `AudioGuideFeatures`, `AvalancheFeatures`, `AlertFeatures`, `WebcamsContent`) have the same pattern.

The need is purely naming. The suffixed name suggests a version split the code doesn't actually have, so I'll rename the type itself to `MapFeature` in `com.zendelix.showcase.map.icon`. I considered a typealias or a deprecated alias that keeps `MapFeature2` working. I'm not doing that, because it would keep both names alive and leave the confusion in place. A full rename in one go is cleaner, since every consumer is inside the app. The nullability and caching logic in `buildFeatures` stays exactly as it is; only type references and KDoc links change.

Besides the declaration and these wrappers, I need to check `FeatureFactory` and any map rendering or icon code that takes the feature type. That means `createFeatures`, and whatever builder the `.build()` calls belong to. Any import or KDoc link still naming `MapFeature2` would break compilation or leave a dead doc reference. No new test is needed. The existing feature-building tests should still pass, and a successful compile is the real check that no reference was missed.